The app logs through an in-house Logger whose level methods have single-letter names such as g, a, f, h, e, j, i, b and c. Nobody can tell from a call site which severity it is. We want these classes to log through logback's Logger with standard level names like trace, debug, info, warn and error. The existing messages and their placeholder arguments should keep working.

In ConversationStartRunnable, startConversationActivity imports pl.torvavik.base.common.logging.core.Logger and calls getLogger().g(...) four times, around building the conversation intent, attaching extras and the profile, and starting the activity. What g means is unclear from its name. Other classes use the same cryptic calls, and they are being switched together. In those classes f and a become trace, g and b become debug, e and j become warn, i becomes info, and h and c become error. So I map g to debug here too, which matches CatcherApp and keeps the level consistent for the same method letter. I swap the Logger import for ch.qos.logback.classic.Logger and keep the RootLogger import. How getLogger() is declared and whether it now returns the logback type still needs a look, because a mismatch would not compile.

Message text and control flow stay the same. Only the method name changes. Because these are debug calls, they may drop out if the configured level is above debug, so someone should check the logback configuration. A test could capture output with a logback ListAppender and assert that the four messages arrive at DEBUG level when the intent is started with a non-null profile.